Today the floating home button is only decoration. Tapping it does nothing, and nothing tells the user the service is running or gives a way back to the settings. I want a tap on the button to take the user to the home screen. While the button is up, the service should show an ongoing notification saying it is working. Tapping that notification should open the settings screen so the button can be changed.

Right now ButonService.onCreate only builds a ButonView and attaches it to the screen. The view's talravan and backbtn images have no click listeners, so a tap is swallowed. The service also never goes to the foreground, so there is no notification. I'll give talravan a listener that fires an ACTION_MAIN intent with CATEGORY_HOME through baseContext. That context is the service, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The back button can only inject a key from a root shell through su. If that exec fails, it should do nothing rather than crash.

For the notification, I'll build it in onCreate with the ticker, title and text taken from string resources, plus a PendingIntent to Setting. Then I'll call startForeground. Notification.Builder(Context) is deprecated, so I'll suppress that warning there. Two tests should pin this down. One clicks talravan and checks that the next started activity is a home intent. The other reads the last foreground notification, checks the three English strings, sends its contentIntent and checks that Setting opens. The resource strings probably still need checking so they match that text.